The entitlements-required dialog helper is written as an extension on Context. This makes callers read oddly, and inside its OK listener the context has to be reached through a labelled receiver. I want a plain helper that takes the context as an argument and can be imported from the pager code. Its behaviour must stay exactly the same: it shows at once and is returned, OK dismisses and then opens the hive live website URL, and Cancel only dismisses.

Right now showEntitlementsRequiredDialog is a top-level extension on Context. It builds an AlertDialog with the hive live title and message, shows it and returns it. The positive button uses an anonymous DialogInterface.OnClickListener object, so inside onClick `this` is the listener. The code therefore has to pull the context out as this@showEntitlementsRequiredDialog before calling UrlOpener.openUrl with the website URL string. I could switch that listener to a lambda, but that only hides the symptom and keeps the extension-style API. Instead I'll wrap the function in an object and take the context as an explicit parameter. The listener then just closes over `context`, and the labelled receiver and its comment go away. The order stays the same: dismiss first, then open the URL.

Call sites change from the receiver form to passing the context. The import in the bridge/pager file moves from entitlements.showEntitlementsRequiredDialog to the member import under app.pager, so the file's package probably changes as well. Any other callers still need a look. A test should check three things: OK dismisses and opens the hive_live_website_url string through UrlOpener, Cancel only dismisses, and the returned dialog is already showing.